Two ad problems need fixing. After `destroyBanner()`, calling `showBanner` again does not bring the banner back, so a screen that hides and reshows its banner ends up with nothing. Separately, the daily ad configs can replace the banner, splash, video and native ids but not the full-screen video id. The day entries should also carry a full-video id, so full-screen video follows the daily schedule too.

In `AdManager.destroyBanner`, when `bannerState` is not NONE and `banner` is non-null, the code destroys the banner and nulls the field but leaves `bannerState` as it was. `showBanner` probably reads that stale state as "already loaded or showing" and quietly does nothing. The smallest fix is to reset `bannerState` to NONE next to `banner = null`, so a later show starts fresh. I'd rather do that than add special cases inside `showBanner`. The test should destroy the banner, show it again at "TOP", and check two things. First, exactly one `BannerView` exists. Second, `onChangeBannerState` reports height, "0", height, height, which proves the reshow sends its height again.

For the daily configs, `DailyAdConfigCopy.loadDay` stores b, s, v and n under keys like "day3_s". I'll add an `fv` entry after `n`. A day that has no `fv` then throws after the other four are stored, so old configs keep every field they had. The full-video setup still needs checking, to confirm it reads the `_fv` key the way video reads `_v`. The test should give the day entries an `fv` field and a tt-only `fullvideo_channel`, call `initFullVideo`, and assert `isFullVideoReady()`.